The room-delete callback still targets an older set of library and callback APIs. It imports DataCallback2 from the callback package, overrides onError, calls ToastUtils through cryptic one-letter methods, and sets routing fields named extras and flag. The rest of the room module is moving to the mvvm callback interface and the readable ToastUtils and route postcard API. This class needs to match so the module builds and behaves the same.

RoomDeleteCallback implements DataCallback2<String>, currently imported from callback. On success it toasts common_success via ToastUtils.d and posts REFESH_ROOM. It removes the item from the adapter by object and notifies by index. In its error handler, code 0 builds a login postcard, puts jumpMainPage into extras, sets flag and navigates. Any code other than 101 goes to ToastUtils.a(e, 0), and 101 opens the room_delete_tips TipsDialog. The sibling callbacks PersonDeleteCallback and DeleteRoomCallback are switching to mvvm.DataCallback2 with onFailure, ToastUtils.showShort, and RoutePostcard's bundle and greenChannel. Left alone, this class would no longer override the interface method and would not compile.

I swap the import to mvvm.DataCallback2 and rename onError to onFailure, keeping the (int, String) signature. Both toasts become showShort, which keeps the short duration that the 0 argument probably meant. On the postcard I use bundle and greenChannel instead of extras and flag. The branch order and the remove-then-notify adapter logic stay as they are. I am not changing the generic type to a bean the way PersonDeleteCallback does, because the delete-room call still appears to hand back a String. A test should pin three things. Failure code 0 routes to /login/Login with jumpMainPage true and greenChannel set. Code 101 opens the tips dialog rather than a toast. Success posts REFESH_ROOM and the adapter stays consistent.